The event tickets screen no longer compiles against the reworked shared code. The common helper that finds the hosting activity, the Google ticket binding handler's ticket id, and the typed list data storage now present their APIs differently. The screen still uses the old forms. The screen should build again with its behaviour unchanged: it should still read the stored event id from preferences, still load events and tickets from local storage with the right element type, and still react to incoming ticket ids.

Right now the screen imports the `activity` helper from the common package and calls `activity?.getPreferences(MODE_PRIVATE)` in restoreEventIdFromPreferences. It observes `TicketGoogleBinding.handler.ticketId` as a property. It builds `TmxListDataStorage` in two places and relies on inference from the class argument to fix the element type. The shared pieces have been reshaped. The activity lookup is now reached as `getActivity()`. The handler exposes `getTicketId()`. The storage's type parameter apparently can no longer be inferred here, probably because of how it is now declared. The same rework shows up elsewhere: `Either.isData` becomes a call, and `TicketsFetcher.getTicketInfoListName()` becomes the `ticketInfoListName` property in ArchticsTicketsFetcher. So this screen is one of several call sites that need updating.

I could add property-style aliases back in the common code so that old callers keep compiling. That would leave two names for the same thing, and the rest of the project is already moving to the new forms. So I update the call sites instead. For storage I give the type argument explicitly: `TmEvent` for the local event file and `EventTicket` for the tickets file. Those are the types the class arguments already name, so nothing changes at runtime.

Behaviour has to stay the same. The preferences read keeps its safe call and its early `return`, so a null activity still leaves searchString and eventIdType untouched. The observer lambda still takes a String and still forwards it to handleTicketIdReceived. Other files that import the old `activity` helper probably need the same edit and still need a look. A test should confirm that the module compiles, that a missing activity still skips the preferences restore, and that an emitted ticket id still reaches handleTicketIdReceived.